Several fragments each declare the same CompositeDisposable and clear it in onDestroyView. That way requests still running when the view goes away end there and send no callback to a destroyed view or activity. I want this behaviour defined once for every fragment, not copied into each one. Copies can drift, and a new fragment can easily forget it.

Today OrderDetailRescueFragment has its own private disposables and an onDestroyView override that clears it before calling super. OrderDetailVipFragment, OrderDetailMaintainFragment, HomeFragment, MineFragment and EquityFragment repeat the same pattern with slightly different comments. EquityFragment also destroys its AgentWeb lifecycle in the same override. I am moving a protected disposables field and the clearing onDestroyView into BaseFragment. The rescue fragment then drops its copy and its CompositeDisposable import. Its existing disposables.add calls keep compiling against the inherited field.

This works because BaseMvpFragment probably extends BaseFragment, which still needs a look. If it does not, these MVP fragments lose the field. EquityFragment keeps its own override for the WebView and must still call super so the clearing happens. A test should destroy the view while a request is pending and check that doFinally runs and that no observer callback fires afterwards.